The offer repository's status accessor is being renamed, and the old name `getHoPlusAndHoScapStatus` is going away. The "my offer" click in the offer presenter still calls the old name, so it will stop compiling. It needs to use the renamed accessor without changing which page opens.

Today `onMyOfferClick` reads `offerRepository.getHoPlusAndHoScapStatus()` three times. It compares the result against DEACTIVATED, DEACTIVATED_PAY_RIGHT_AWAY and ACTIVATION_KO. Any other status calls `view.showHoPlusOffer()`. Those three call `view.showMyOfferPage("", "la mia offerta")`. The repository now exposes the status as `getSubscriptionStatus()`, which still returns `HoPlusAndHoScapStatusEnum`. This method is a caller that has to follow the rename. The activity is being moved to renamed repository methods in the same way, for example `getCreditLimit`, `getCustomerModel` and `clearSession`.

I keep this as a pure rename. Reading the status once into a local would be tidier, and the comment already notes the three reads. But that would also change behaviour if the value could differ between reads, so I leave it alone. The comparisons and both branches stay exactly as they are. Other callers of the old accessor still need a look. A test should stub `getSubscriptionStatus` for each of the three excluded values and expect `showMyOfferPage`. It should also use one other value and expect `showHoPlusOffer`.